The single-image editing layer no longer builds against the reorganised filter, crop, pipeline and gesture packages. Several types, fields and callback names it relies on have moved or been renamed. The crop panel also cannot work on a single image. Flipping, straightening and stretching do not appear on the picture while the user adjusts them. A crop confirmed with OK is never sent for processing when the panel closes, and a cancelled crop should simply disappear. The layer needs to build and behave correctly again, and the crop panel should give a live preview and apply the crop on confirm.

Today SingleImageLayer imports its focus filter, filter config, crop config, crop mode, flip direction, bounds helper, request and bitmap source types from packages that have been reorganised. Its identity check before building the crop matrix reads sourceRect, cropMode, rotation, offsetX and offsetY. CropConfig now names these originalRect, mode, angle, xStretch and yStretch. Several overrides use the old callback names: createRequest, consumeKeySequence, setDrawable, onTouchReleased, onDetach and getMimeTypeRes. Every request it builds assigns state.layer, but the request now carries a consumer instead. None of this compiles as it stands, so the first job is a straight rename to the new packages and names. The behaviour should stay the same.

The identity check stays as it is. The crop matrix replaces the plain scale only when the crop differs from the original rect, or when the mode is not ZERO, the angle is non-zero, the flip is not NONE, or either stretch is non-zero. CropConfig gains a computeMatrix(imageRect, bounds) that scales imageRect onto bounds and then applies the transform about the centre of bounds, so that call keeps working. CropResultState now starts with an empty filters list and a memorable flag. That matters because buildItems calls state.filters.clear() and sets memorable on a fresh request. The layer reaches the screen through baseEditorLayer.editorScreen, which BaseEditorLayer now exposes alongside config.

The missing feature is the crop panel's link to the layer. I make the layer itself implement CropControllerView.OnCropParamsChangeListener and CropRenderer. A separate adapter object would only forward into the layer's fields anyway. In onCropParamsChanged I store the config as transformParams, rebuild the display matrix when a sourceBitmap exists, and call notifyChanged. This puts flip, straighten and stretch on screen live. setCrop only records whether the user applied the crop and notifies. The actual cut happens in the pipeline, not in the layer.

setCropActive(false) is where the crop is committed. If it was applied, a cropRequest exists, and the editor screen is reachable, I take the request, clear cropRequest, cropApplied and transformParams, and hand the request to setStyle. The new picture then shows whole. Otherwise I just drop transformParams so the preview reverts. In both cases I rebuild the matrix if a bitmap is loaded, and I always notify. One edge case: when the screen is missing, cropApplied and cropRequest are left as they are. cropRequest is probably filled in by the crop panel, and that still needs a look.

The panels also call the layer under other names: refresh, setVignette, applyFocusMask, getImageWidth and getImageHeight. I add these as thin wrappers over notifyChanged, setVignetteLevel, applyBlurFilter and viewRect's size. Renaming the existing methods would break their current callers. The animator and stage listeners need progress, animationPhase, animating and transitioning fields, so I add those too. The updatingFocus flag is for the focus panel. Other implementers such as ImageShape are moving to onResult and onFailed the same way, and the remaining callers of the old names elsewhere need checking.

A test should check several things. An identity CropConfig leaves the plain scale in place, and any non-identity field switches to computeMatrix. onCropParamsChanged updates transformParams and notifies. Closing the panel after an applied crop calls setStyle exactly once with the stored request and clears the state. Closing without applying never calls setStyle and resets transformParams. Every request built by toRequest, buildItems and the blur paths has its consumer set to the layer.